The login captcha goes stale: the server only accepts it for a limited number of minutes, but the login screen never refreshes it, so a user who lingers gets a rejected captcha. The screen should load a fresh captcha on its own, timed to the captcha's lifetime.

Today `ViewFinder.timerFlow` emits a counter every minute and never completes. `refreshTimer` in `LoginScreenVM` runs it through `debounce(600_000L)`. Because upstream values arrive every 60 seconds, well inside the debounce window, the debounce probably never lets anything through. On top of that, `eventObserver` in `LoginScreen` is an `EmptyObserver`, so nothing there ever reads a timer value. As a result no captcha reload is ever triggered.

I'll change the flow so it carries the captcha lifetime itself: a single value holding the server's validity in minutes, emitted once after `initialDelay`, after which the flow completes. When the flow completes, `debounce` emits that last value, so the LiveData delivers exactly one value. The observer becomes a typed `Observer` that reads the minutes, multiplies them by `MILLIS_IN_MINUTE`, and hands the result to a view-model method. That method delays and then calls `loadCaptcha`.

I'm choosing this over tuning the counter or the debounce because the duration should come from one named constant, not from two magic numbers that have to be kept in sync. The new method takes a binding it doesn't use yet. It also schedules only one reload, so whether later captchas get their own timer still needs a look.

A test should check three things: `refreshTimer` delivers one value equal to the constant, a larger timer scales the delay proportionally, and `loadCaptcha` runs only after the delay has elapsed.